When the user switches to the hot tab before the opening list has finished loading, the grid ends up showing the opening items under the hot tab, because the opening reply overwrites whatever tab is selected. Also, when the hot list arrives while its tab is already checked, nothing appears. Each tab should show its own list no matter which request finishes first.

Right now the opening-list callback always puts `openings` into the shared `adapter`, sets it on `gv_goods` and sets the result size from `resultSize1`. It never checks which radio button in `rg_type` is checked. The hot-list callback only stores `hots` and `resultSize2` and increments `page2`. It never touches the adapter, so it relies on the tab-switch handler to show hot data later. If the user is already on `rb_hot_treasure` when the replies come in, the grid shows the wrong list or nothing.

I'll make each callback feed the adapter only when its own tab is the checked one. In the opening callback I'll still call `setAdapter` unconditionally, since the grid gets its adapter only there. In the hot callback I'll set `hots` and `notifyDataSetChanged` under the same condition. That means a hot reply that arrives before any opening reply updates an adapter not yet attached. The opening callback then attaches it with the hot data kept intact. I should check that the tab-switch listener still swaps lists correctly. A test should start on the hot tab, deliver both replies in either order, and confirm the grid holds `hots` and that the result size comes from `resultSize2`.